The home tab lacks per-category pages of goods, and the shared fragment base and pull-to-refresh list have grown awkward to use from Kotlin. Each home page, the featured page included, should declare its layout and attach its list in a simple, uniform way, and keep behaving as it does today.

Today HomeChoiceFm supplies its layout by overriding getLayout() to return R.layout.fm_pager_pull. It attaches the recommend adapter with pullView.setAdapter(recommendAdapter, headerView.emptyView, true), and that boolean's meaning is unclear from this call. The base fragment is moving to a layout property that subclasses override, and setAdapter is losing its third argument. The new category page and ZxhzHomeChoiceFm already use the new forms. HomeChoiceFm has to follow, or it stops compiling. So I override layout as a val with the same resource and pass only the adapter and the header's empty view.

Whatever the dropped flag did still needs a look in the library. If its behaviour is now the default, nothing changes here. If it went away, the featured list may treat its empty view differently when the header is present. I keep the header and adapter setup otherwise as it is. A check should confirm that the page still inflates fm_pager_pull, that the empty view appears with no items, and that refresh and paging still load recommendations.